Every screen test that starts from the home screen repeats the same steps: launch MainActivity under Robolectric, click one of the feature entries, then pick up the screen that opens. This copy-paste runs across the history, collage, camera, template, filter and "my works" tests, so each one carries extra imports and noise. A single shared way to say "open this entry from home" is wanted, so that the tests read as what they check.

Right now ToolHistoryListFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(), finds the view with id feature3, calls performClick(), and then calls openNextScreen() to get the ActivityController for the FragmentContainerActivity that was launched. The Take1, Take2, Take3, PinTu and ToolFragment tests do the same with feature0, feature1, feature4, feature2 and feature5. The shared test helpers already hold openNextScreen and fragment, so a helper that takes the entry id, performs the launch and click, and returns openNextScreen() fits there. It is better than a base test class, because these tests have different configs. The return type stays ActivityController<FragmentContainerActivity>, so callers can still use .fragment or .get().

One difference: ToolFragmentTest's openWorks reused one home activity for repeated clicks, and with the helper each call builds a fresh MainActivity. That probably still works because each click starts a new screen, but the newest-first assertions should confirm it. After the switch, the imports of MainActivity, Robolectric and sometimes View become unused in each test and should go. The existing tests are what pin this down: each still has to reach the same fragment and pass unchanged.